The exception-message lambda stores its owning task in a field called `this$0` and reads the thread through `$thread`. Neither name says what it holds, so the class is hard to read and maintain. The fields should have plain, descriptive names, and the message it produces should stay the same.

`CatchExceptionMessage` is a small `Function0<String>` that keeps a reference to its `ProcessThreadTask` in a public field named `this$0`. Its `invoke` builds "catch exception on thread=" followed by the name of the task's `$thread`. That name is read at invocation time, so a renamed thread still reports its current name, and I keep that. The names tell a reader nothing, so I'm renaming the field to `processThreadTask` and reading the task's thread through a field called `thread`.

Both fields are public, so other code probably touches them. I need to rename `$thread` on `ProcessThreadTask` itself and update every reference to either field across the project. Otherwise it won't compile. I'm not changing the message text or when it is evaluated. A test should check that `invoke` returns the expected string and that it reflects a thread renamed after construction.